Contact search results label a contact inconsistently. The name row uses one formatting rule, and the avatar placeholder uses another that can fall back to an XMPP address. A contact should show the same, directory-appropriate name in the row text and the avatar initials.

In the search adapter's getView, the row text comes from ContactNames.getFormattedName. The photo loaders, both the local imageLoader and the app-wide contact photo loader, get ContactNames.getContactNameOrXmpp instead. So a single search result can show a formatted name next to an avatar whose fallback letters come from a different string, possibly a raw XMPP ID. The cause is two unrelated helpers feeding one row.

I'll route all three uses through one helper meant for directory contacts, getDirectoryContactName. The alternative is reusing getFormattedName for the photo too. I avoid that because it probably doesn't handle remote directory entries well, and these rows mix local and server results (isFromLocal). The highlighter now works on the new name, so matching against searchString follows whatever that helper returns. Elsewhere, the profile name in MainActivity moves to a profile-specific helper in the same effort.

A test should check that for local and remote contacts the text set on nameView equals the name passed to loadPhoto. It should cover a contact with no display name to see what the helper falls back to.